On the order list screen, switching between tabs makes the total-count text misbehave. After visiting a few tabs, the count label flickers or shows a number and title from a tab that is no longer selected, because earlier tabs keep updating it. Only the currently selected tab's count, with its own title, should drive that label.

Right now, every time onTabSelected fires, a fresh anonymous Observer is attached to the LiveData in totlelist for the newly selected key, bound to the activity's lifecycle. Nothing is ever removed. Tab 0 also gets its own observer in initView, since it is already selected when the listener is added and gets no onTabSelected call. So after a few switches, several LiveData instances each have observers writing titles[pos] plus their count into binding.totleText. Whichever emits last wins, and that is often not the visible tab. Selecting an earlier tab again stacks yet another observer on the same LiveData.

I'll keep a single reference to the current observer in a field. Before attaching a new one, I remove the old one from every LiveData in totlelist.values. That is simpler than tracking which key the old observer was attached to. It also covers the initial tab-0 observer, as long as that one is stored in the same field. I keep the observe(this, …) lifecycle binding, so teardown is unchanged. The viewModel and map accesses use null-safe calls for the removal, while the existing !! on totlelist stays for observing. A test should switch tabs several times, post values to a non-selected tab's LiveData, and check that totleText does not change. It should also check that the tab-0 observer stops after the first switch.